Page-view tracking is wired inconsistently across our activities: some call `PageTracker` from `com.analytics.agent`, some call it from `com.analytics.tracker`, and a few call an opaque `b_2.a`/`b_2.b`. Every activity should report pause and resume through the single `AnalyticsAgent` entry point, so tracking stays consistent and maintainable.

In this activity, `onPause` and `onResume` call the superclass first and then report the lifecycle event through `PageTracker.onPause(this)` and `PageTracker.onResume(this)`, imported from `com.analytics.agent`. The other activities are split three ways. Some use that same import. `WelcomeActivity` and `SystemSettingActivity` import `PageTracker` from `com.analytics.tracker`. `RegisterActivity`, `SearchActivity` and `SelectCerCatalogActivity` call `b_2.a`/`b_2.b`, whose names say nothing about what they do. With the move to `AnalyticsAgent` as the one entry point, these scattered references need to go.

For this activity I only swap the import and the two calls to `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)`. Both still run after the super call, and `onPause` keeps its blank line. I'm not adding a shared base activity, even though the identical pause/resume pairs invite one. The activities extend different parents, `Activity` in most and `FragmentActivity` in `CooperationActivity`, and that refactor would widen the change for no gain. Every other activity, including ones I haven't opened yet, must move in the same change. A quick grep for `PageTracker` and `b_2` should confirm nothing is left. A test should check that resuming and pausing this activity reaches `AnalyticsAgent` once each, in that order.